The nested groups in TealiumHelper that hold analytics key names are hard to read at call sites. Event, Content and Ecommerce don't say that they hold map keys, and Content really means page data. Code that builds Tealium maps for bundle screens reads ambiguously and invites mix-ups. I want the groups renamed so that each name says it holds keys and which area it covers: event, page or product. Every fragment that builds these maps should use the new names. The keys and values sent to Tealium must stay exactly the same, so reporting is not disrupted.

In this fragment, two methods build Tealium maps for bundle activation. One fills a TealiumMap with the event name CHECKOUT_STEP_ONE, the next page name "Bundle Activation Complete", the brand, the category, and the bundle's code and title, then passes it to setTealiumTrackEvent. The other runs only when bundleType is 0. It sends an event list holding PAGE_VIEW and CHECKOUT_START, then a separate view map with page name, section, type and product fields. Every key comes from a nested type on TealiumHelper: Event, Content or Ecommerce. The sibling success, not-eligible top-up and refill fragments follow the same pattern.

The trouble is naming, not behaviour. Event sounds like it represents an event, but it is the set of event-related keys and values used in the map. Content actually holds page_name, page_section and page_type. Ecommerce mixes product and transaction keys. I plan to rename the three groups to EventKey, PageKey and ProductKey. Each call site then says "this is a key, for this area". I am keeping them as nested types on TealiumHelper rather than flattening everything into one enum or using plain string constants. That keeps the change a pure rename and keeps the grouping the call sites already rely on.

Two details need care. CHECKOUT_STEP_ONE, PAGE_VIEW and CHECKOUT_START are used as values under EVENT, not as keys, yet they stay in the same group. Under EventKey that is a little loose, but splitting them out would widen the change, so I leave them where they are. The TRANSACTION_* entries, such as currency, method, shipping, total and payment type, also move with the rest of Ecommerce into ProductKey. The sibling fragments use them, so I must make sure none of them is left unresolved. The comment here about the product ID always being the one-off code stays as it is. The bundleType == 0 guard and the order of the event and view calls stay the same too.

The rename touches TealiumHelper itself and every file that references the old names. That includes the success, not-eligible top-up and refill fragments and probably more screens outside the bundle flow. I will search for TealiumHelper.Event., TealiumHelper.Content. and TealiumHelper.Ecommerce. across the project so no reference is missed. The compiler will catch stragglers, but any reflective or string-based lookup of enum names would not be caught, so that still needs a look. The toString implementations must keep producing the same strings. Otherwise the data reaching Tealium silently changes and dashboards break.

A test should pin down the wire format and not the Java names. For each constant in the renamed groups, toString should return the same string it returned before, for example the page name, product id and transaction currency keys. A map-building test for this fragment would also help. With a bundle model carrying a known code and title, the track-event map should contain the expected key set and values. With bundleType 0, the view map should hold "Bundle Activation Checkout", "Bundles" and "Checkout" under the page keys.